In the global playback screen, two clicks do nothing useful yet. Tapping the time in the playback controls should open the playback time sheet. In the end-of-history dialog, "update date and time" should leave the ended state and open that same sheet. Without this, once the history runs out, users have no way back to picking a new date and time.

Today ActionLambda only serves as a Function2. It carries a title Function0 and dirty/default flags, and it restarts a composable. PlaybackScreenContent needs two no-argument click handlers. Both tell the map's playback sheet to show, which means handing Boolean.TRUE to the onAction the screen receives. That onAction is probably the header's PlaybackHeaderLambda of kind 0, which writes the value into the map's playbackFlow. The dialog case must also stop autoplay first, by setting the timeline's autoplayState to false. Otherwise the sheet opens while the timeline is still marked as ended and autoplaying.

Rather than add yet another tiny class, I'll let ActionLambda also implement Function0. A second constructor will take the HistoricalTimeline, the Action and a kind, and reuse $$default to hold the kind: 1 for the controls' time, 0 for the dialog. The existing Function2 constructor and invoke stay as they are. On the new path $title is null and the dirty flags are zero, so the Function2 invoke must never be reached through that constructor. PlaybackScreenContent has to construct both kinds at the right call sites. A test should check that kind 1 passes true to onAction and leaves autoplayState untouched, and that kind 0 sets autoplayState to false before passing true.